The removal dialog in RemovalActivity wires its buttons to listener classes named fp0 and q3. Each also takes an int "action" argument that does nothing. Nobody can tell what the buttons do without opening those classes. The listeners should have names that describe their behaviour, and no meaningless constructor arguments.

Right now the positive "redirect" button gets new q3(builder, 0), which opens the app's store page. The cancel button gets new fp0(1), which calls dialog.cancel(). fp0 ignores its int entirely. q3 stores only the builder, and the `action` parameter goes unused. So the 0 and 1 are probably leftovers that only look like they choose behaviour. I'm renaming the classes to CancelListener and OpenStoreListener and dropping the unused int from both constructors. A single class that switches on the action code is the other shape this hints at, but neither class branches on it, so two plain classes with clear names are simpler.

The click behaviour itself stays the same: cancel, and open the store page through the builder. RemovalActivity's imports and constructor calls need updating. Any other place that builds fp0 or q3 also needs a look, since the arity changes and those calls would stop compiling. A quick check should confirm that the redirect button still opens the store page and that Cancel still dismisses the dialog.